When an account that needs MAC authorisation logs in, the app opens the QR scanner so the user can scan the code shown by the PC. Once a code is recognised, nothing else happens. The scanner hands its text back as a result and closes, but the login screen has already finished, so nobody receives it and the PC login is never authorised. After a successful scan in this login flow, the app should open the PC-login authorisation screen with the scanned text, so the PC's login token is checked with the server.

Today `OldMipcaActivityCapture` keeps decoding camera frames. When it recognises a code it stops scanning, puts the text under "result" in a bundle, calls `setResult(RESULT_OK, …)` and finishes. That works when a caller started it for a result. In the login path, `LoginActivity` starts the scanner with the `Authorizationode` extra set to true and then finishes itself, as the existing test `aMacAuthorisedAccountGoesToTheScanner` checks. So the result goes nowhere.

The direct fix belongs in the scanner. When `getCallingActivity()` is null and the `Authorizationode` extra is true, it should start `PlatformSecurityProtectionActivity` with the same bundle instead of setting a result, and then finish as before. I thought about having the login screen start the scanner for a result instead, but login finishes straight away, so it could not act on the answer. Keying on both conditions keeps every caller that uses `startActivityForResult` on the old path. Even a caller that passes `Authorizationode` but waits for a result still gets `RESULT_OK` with "result". The class comment should say that a login-time launch, with nobody waiting, hands "result" to the protection page. I still need to confirm that `PlatformSecurityProtectionActivity` reads the "result" extra and pulls the token out of the scanned link when it calls `getLoginTokenState`. The test will show whether it does.

For the test, I extend the MAC-authorised login case past the scanner intent. I set `CameraStandIn.picture` to a QR image of a PC login link whose `to` parameter is `tok42`, then start the scanner with the login intent's extras. Decoding runs off the main thread, so I poll for up to 60 rounds, sleeping 50 ms and idling each time, until the scanner is finishing. I then clear the picture so later tests are not affected. The test should pin down that the next screen is `PlatformSecurityProtectionActivity` and that its `getLoginTokenState` request carries `login_token` equal to `tok42`.

Decoding a real bitmap needs native graphics, so this test method needs `@GraphicsMode(NATIVE)`, which the scanner's own test class already uses. To avoid duplicating the QR-drawing code, I make `picture` in `OldMipcaActivityCaptureTest` public and static, with a short doc comment, and call it from the login test.